The security settings screen (the pattern lock activity) looks up all of its views through an unusual `R.id_2` class instead of the standard `R.id` class. The same pattern appears in other screens, such as the chat text input provider, the add-ding-work screen and the QR scan screen. These references probably do not match the resource ids the build generates, so the screens cannot compile or link to their layouts. I want every view lookup and click-id comparison to use the normal resource ids, so the gesture, face and fingerprint settings screen builds and behaves as before.

The pattern lock activity reaches every view through `R.id_2`. That covers the title and label text views in `initMultiLanguage`, the back button, the gesture password row, the switch buttons and both fingerprint rows in `initView`, the face layout made visible after the server reply, and the two id comparisons in `onClick`. The name `id_2` is unclear to me. Android's generated resource class puts view ids under the nested `id` class, and the layouts these screens inflate presumably declare ids like `tv_title`, `iv_back`, `switch_button` and `fingerprint_button_new` in the ordinary way. So `R.id_2` is very likely not a class the build produces. If it is missing, nothing in this file compiles. If something named that way does exist, it is probably not tied to the inflated layout, and `findViewById` would return null for the lookups here. Either way the fix is the same.

The simplest correct fix is to point every reference at `R.id` with the same field name. The field names already look like layout ids, with snake_case names matching the view variables, so I keep them as they are. I considered adding some local alias or wrapper that maps `id_2` onto `id`. That would only hide the inconsistency, and it would have to be kept up across many files. The other screens that change alongside this one have the same problem and get the same plain rename, and I want this file to look like them.

Logic stays the same. The `face_hasset` parsing stays, and so does the check that the face layout is only shown when `errcode` is "0" and the app is not the international build. The branch that hides `rl_set_pwd` when `WeaverApplication.config.app_gesture_default` is set also stays, along with the switch listeners, and the fingerprint setup that shows only one of the two fingerprint rows depending on config. In `onClick`, the comparison against `iv_back` still calls `finish()`, and the one against `lel_set_psw` still starts `CheckPatternViewActivity` with `SET_CODE`. The NBS instrumentation calls at entry and exit stay around the handler.

One edge case matters. If any of these ids does not exist in the standard id class, for example because it only ever lived in whatever `id_2` refers to, the rename turns into a compile error rather than a silent null. I think that is the better failure, but it means I need to check that every name used here, including `fingerprint_layout_new`, `fingerprint_button_new`, `finger_layout_control` and `facswitch_button`, is declared in a layout or an ids resource. Click handling works through `v.getId()`, so the ids the listener compares against have to be the same constants the views were inflated with. Using `R.id` on both sides keeps that true.

Other files still need the same treatment. The companion screens shown use the same rename, and further files in the project likely still reference `R.id_2`, so a project-wide search for that token is needed until none remain. After that, any leftover declaration of `id_2`, if one exists, probably needs a look so it can be removed or understood.

For verification, the main test is that the project builds. Beyond that, a simple instrumentation or UI test should open the pattern lock activity and assert that the title, the gesture switch and the set-password row are found and not null. It should check that tapping the back view finishes the activity and that tapping `lel_set_psw` starts the pattern-check activity. It should also confirm that with `app_gesture_default` enabled, `rl_set_pwd` is gone.